In AddHomeActivity, and in the other home-page and cab-request screens, some fields have names that do not say what they hold. The GoogleMap field is called `locationProvider`, and the UserSession field is called `prefs`, which makes it sound like a preferences store. Readers of the map-setup code are led to think it deals with a location service rather than a map. The wanted outcome is field names that state plainly what each field holds. Behaviour must not change.

In AddHomeActivity, onMapReady saves the GoogleMap it receives into a field named `locationProvider`. It then enables my-location on it, attaches a location-change listener and passes it to the LocationHelper constructor. The UserSession built in onCreate goes into `prefs`. It sits right next to `locationStore`, which is a PlacesPreferences, so `prefs` is easily read as the preferences object. Neither name matches its type or role. That is the whole problem: it is a readability issue, not a functional bug.

I will rename the fields: `locationProvider` becomes `map` and `prefs` becomes `session`. Every reference in the file must follow. The references I know of are in onCreate, in onMapReady and at the LocationHelper construction. I still need to check the rest of the class for other uses of `prefs`, since any I miss will stop it compiling. The same fix is made in HomePageActivity, HomePageActivityNew and RequestCabActivity. There `dataHelper`, `appSettings`, `locationClient` and `cabPresenter` become `requestTracker`, `googleMap` and `mapController`. This keeps the naming the same across the screens instead of fixing only one. Adding comments to explain the old names would leave the misleading names in place, so renaming is the better fix.

Every renamed field is private, so no other class can refer to them by name. The compiler will catch any reference I miss. No new tests are needed. Existing tests should still pass, and a build with a quick run of the add-home map screen should be enough to confirm that nothing else changed.